Users who still have only the oldest calls notification channel lose their settings, such as the badge choice, when they upgrade to the current calls channel. Their first-channel preferences should carry over, while the channel still lands in the right group. Fresh installs should keep today's defaults.

In the init block, `migrateFromV1Channel` copies settings onto the new channel, and then `migrateFromV2Channel` always runs after it. Its branch decides every field both steps touch, and that includes the defaults it applies when no v2 channel exists. A user with only `calls_v1` therefore has their copied values, such as `showBadge`, overwritten by those defaults. I could pass a flag into `migrateFromV2Channel`, but it is simpler to branch at the call site. When a v1 channel existed and there is no v2 channel, I skip the v2 step and set only `channel.group` from `group.channelGroupId()`, because the v2 defaults probably also supply the group. Every other case still goes through the v2 step unchanged.

I have to record `hadV1` before the v1 migration, since that step probably deletes `calls_v1`. The expected results are these. When both old channels exist, v2 still wins. When neither exists, the defaults still apply. A test should create only `calls_v1` with the badge enabled and then check three things: the `calls_v3` channel can show a badge, its group is "messenger", and `calls_v1` is gone.